The handle-position code in the text field selection logic uses the layout result type `l0.w1_2`, reads its `a` field and calls `d(...)` on it. None of these names says what the value is or what the call does, so the code is hard to read and review. The type, field and method should get descriptive names, with behaviour unchanged.

In this lambda the code gets the layout from `fieldState.getLayoutResult()`, null-checks it, and uses it twice. First it calls `d(handlePosition)` and takes the upper 32 bits as the handle's x coordinate. Then it reads field `a` to get the underlying `TextLayoutResult`, which it uses for line lookups. From that usage, `d` probably maps a point in the decoration box to coordinates in the inner text area, and `a` holds the wrapped layout value. I plan to call the type `TextLayoutResultProxy`, the method `translateDecorationToInnerCoordinates` and the field `value`. These names describe what each piece does.

This is a rename only, so the bit extraction, the offset coercion and the null checks stay exactly as they are. The type declaration needs the same renames, and so does every other caller of `w1_2`, `d` and `a`. Those probably include the return type of `LegacyTextFieldState.getLayoutResult`, and they all need a look. I don't expect new behaviour. A check that the project compiles, plus the existing selection-handle tests still passing, should be enough.